The series detail screen crashes when the server sends a rating that is not a number, or when the series info has neither a backdrop image nor a cover. Such a series should still open: the malformed rating is skipped, and the poster is left as it is.

In SeriesInfoObserver the rating string is filtered for emptiness and then passed through toFloat(), so a value like "N/A" throws NumberFormatException. The poster URL is built with data.info!! and falls back to data.info!!.cover!!, so a missing info, or a cover that is null with no backdrop, throws a NullPointerException. I switch the parse to toFloatOrNull(). The existing takeIf { it > 0 } then drops the null together with zero and negative values. I make posterUrl a nullable String through safe calls and let Glide receive null, which leaves the poster untouched. That is simpler than wrapping the code in try/catch or adding a separate branch that skips the load.

The movie observers and SeriesAdapter have the same pattern and change along with this one. A test should feed "abc", "0", an empty rating, a null info, and info with empty backdrops and a null cover, and assert that no crash occurs.